The Alipay withholding sign screen cannot be built against the current request API. It subclasses the request class as though it were a generic callback. Both status checks, on launch and when the user returns from Alipay, need to report signing status correctly so withholding payments can complete.

AlipaySignControl creates a ZfbdkStatusTask in two places. The first is at start, right after setWaitingResult(true). The second is when the user comes back, behind the "正在查询签约状态..." loading dialog. Both times it passes an anonymous `new RequestCallback<ZfbdkStatus>()` that overrides onResult and forwards to onZfbdkStatusCallBack. RequestCallback is an AsyncTask, not a generic callback type. The doc comment on that class says the callback is always the nested ResponseCallback<T>, so these two sites do not fit. ZfbdkStatusTask's constructor probably expects a ResponseCallback, but I still need to confirm that.

I'll switch both sites to RequestCallback.ResponseCallback<ZfbdkStatusTask.ZfbdkStatus>. I'm keeping the onResult override because the interface says onResponse calls onResult, so forwarding to onZfbdkStatusCallBack keeps working unchanged. Making RequestCallback itself generic or callback-shaped would be the wrong fix, since it is the task class. A test should launch ZFB_DAIKOU and check that the sign intent starts with no answer yet. Then it should mark the account signed, leave and return, and check that the payment answer arrives.